The player list adapter that shows each player's name, amount and current board square still calls a colour helper with an unclear, meaningless name. It also uses a board-case lookup by day position that the rest of the game is moving away from. The rows should keep looking and reading the same: same colour on all three texts, same square title and month. But the code should use the standard Android colour lookup and the board-case API the other screens now use, so it stays readable and builds against them.

Today onBindViewHolder sets the name, the amount and the case text, and right after each one gives it the player's colour through androidx.core.a.a_2.c(context, player.getColorInt()). The name of that helper says nothing, so whoever reads the code has to guess that it resolves a colour resource. The case text comes from BoardCase.Companion.fromPositionDay(player.getPositionDay()).getShortTitle(), formatted with the current month through R.string.player_case. The event activity now calls BoardCase.Companion.fromPosition, and the new-player adapter moves to ContextCompat as well. So this adapter should follow, or it will drift from the rest of the project, and probably stop compiling if fromPositionDay is gone from BoardCase.

I'll import androidx.core.content.ContextCompat and use ContextCompat.getColor for all three setTextColor calls. That is the documented way to resolve a colour resource across API levels, and it matches the other adapter. I won't wrap the lookup in a local helper. For the case text I'll switch to fromPosition and still pass getPositionDay(), so the square shown stays the same, provided fromPosition maps positions the same way, which I still need to check. The click listener and the string formats stay as they are. A test should bind a row and check two things: the three texts share the player's resolved colour, and the case text shows the expected short title and month for a known position.